Replaying a scene only works the first time. After one scene command is sent, any further play of a scene is ignored for as long as the presenter exists, as long as the app instance is present. Scene plays should only be throttled briefly: a play within 5 seconds of the previous one can be dropped, but later plays must go out again.

Today checkSenceHandle sends only while check5sFlag is false. sendSenceCMD clears the flag, but the call right after it, checkAfter5sHandle, sets it back to true whenever AlinkApp.getInstance() is non-null. Nothing else clears it, so the first scene goes out and every later one is dropped until the presenter is rebuilt. The names suggest the intended behavior is a 5-second guard. The fix is to make checkAfter5sHandle schedule its own reset.

I'll post a Runnable on a Handler bound to the main Looper with postDelayed of 5000 ms that sets check5sFlag back to false. I use the main looper rather than the calling thread's looper because the caller may have no looper. I'll also update the doc comments on sendSenceCMD, checkAfter5sHandle and checkSenceHandle so they no longer describe the once-per-instance behavior. One edge case: each call posts its own reset, and none is cancelled. So if the flag is set again before an earlier reset fires, that earlier reset could reopen the gate early. This probably doesn't happen through checkSenceHandle itself, but other callers still need a look.

A test should advance the main looper clock and check three things. A second play inside 5 s sends nothing. A play after 5 s sends again. When AlinkApp has no instance, the flag is never set.